FeedExport's binary column handling carries a redundant cast chain when turning byte[] column values into Base64 CDATA. It adds noise and likely compiler or IDE "unnecessary cast" warnings. I want it cleaned up without changing what the export writes, matching the cleanup of similar redundant casts elsewhere in the codebase.

In FeedExport there are two places, in separate loops, that check `colValue instanceof byte[]`. Each one then casts the value first to java.lang.Object and then to byte[] before Base64-encoding it into a CDATA section. The cast to Object does nothing: colValue can already be cast straight to byte[], and the instanceof check right above guarantees that cast succeeds. So the inner cast is just noise, probably left over from earlier edits. Other classes have the same kind of clutter, such as doubled (byte[])(byte[]) and (Object[])(Object[]) casts, and casts on generic map entries whose type parameters already give the right type. I'm cleaning those up in the same pass.

In both places I'll drop the Object cast and keep a single (byte[]) cast. I won't try to merge the two duplicated blocks into a shared helper here, because that would be a larger change than this cleanup needs. Behaviour should not change. A test should export a row with a binary column and confirm the CDATA section still holds the same Base64 text, in both export paths.